When a user puts an inspiration into the kindergarten garden library and the inspiration has no title, the library entry gets the literal text "null" as its name. A missing title should be passed on as an empty string.

In InspirationDetailActivity, the call to PutInGardenLibraryUtil.goPutInGardenLibrary passes `title.toString()` as the name. `title` is probably nullable here. In Kotlin, calling toString() on a null reference does not throw. It returns the string "null", so that word reaches the library flow as though it were a real title. The fix is to pass `title ?: ""`. A null title becomes an empty string, and a non-null title goes through unchanged.

I need to check that `title` is already a String?. If it were some other type, the elvis operator would change the type of the value passed, and it could stop matching the parameter. I also need to check that the receiving side accepts an empty title, or shows a sensible default for it. A test should put an inspiration with a null title into the library and confirm that the name passed is "" and never "null". A second test should confirm that a normal title is passed through unchanged.